The dispensation screen lets the user enter a delivery note code, pick a date and choose whether to continue. It works out the note's state, but nothing is ever sent to the server, so the dispensation is silently lost. The note should reach the legacy API together with its code, state and the chosen date.

In `DispensacionFragment` the submit method reads `codigoAlbaran` from the relevant text field and sets `estadoAlbaran`, using 7 when the "no continuar" field is used. Then it simply ends. The values are built and thrown away. The fragment already has a `listener` and a date in `calInicio`, so what is missing is the request itself. I'll send it through `AsyncHttpRequestClass` to `UtilsSesion.host.getUrl()` plus "dispensacion", with a parameter map of `codigo_albaran`, `estado` and `fecha`. The date is formatted by `UtilsFechas.fechaToUniversalFormatString`, so it reaches the server in the same format as elsewhere rather than a locale string. I use `getUrl()` (the legacy base) and not the v3 one, because this endpoint belongs to the legacy API.

That makes the custom host matter. `Host.CUSTOM` hard-codes its legacy URL to a fixed test address. It should instead derive it from `GlobalVariables.wsv3Url_Host_CUSTOM` plus "ws_salud_2/", so a custom server gets its own legacy endpoint. The `listener` still needs a look to confirm it handles this response, and so does `getActivity()` in case the fragment is detached. A test should pin down the URL, the three parameter names, `estado` being 7 on the no-continue path, and the date format.